Typing or deleting in the members money-bag phone field can crash the screen. This happens when the edit lands at the very end of the reformatted number. The phone number should keep its spaced grouping as the user edits, without an out-of-range crash or a misplaced cursor.

The text watcher rebuilds the phone number with separator spaces in `sb` and works out the new cursor position from `start` and `before`. It reads `sb.charAt(start)` to check for a space at the edit point, with nothing guarding it. After spaces are stripped and reinserted, `sb` can be no longer than `start`, mainly on a deletion at the end. In that case the read goes out of range. Even when that read is fine, `index` (which can grow to `start + 2`) may point past the end of the rebuilt text. Passing that to `setSelection` also throws.

I bound the character read by `sb.length()` so the separator check only runs when a character exists there. I also clamp the value passed to `setSelection` to the text length. This keeps the existing cursor logic as is rather than rewriting it. A test should cover deleting the last digit, deleting right after a separator at the end, and typing the digit that triggers a new separator. Each case must finish with no exception and with the cursor no further than the end of the text.